On the class management screen, the header shows the class name and its member count, for example "钢琴一班  共3人". When a member is transferred to another class, the member list updates but the count stays stale. Dissolving a class also seems to trigger the screen's own refresh as it closes, so the dissolve-success toast may not be the last one shown. The count should follow membership changes, and a dissolve should end cleanly with its success toast.

In GroupManageActivityPort, the groupChanged handler for event 37 only refreshes the member list's pageLoader. The header count comes from the SGroupInfo passed in when the screen opened, so after a transfer it is out of date. I plan to have the same handler also call WorkcellApi.UserListApi.getGroupDetail for groupInfo.id and pass the first returned group and its userCount to setMemberCount. I check the reply with ResponseChecker2, and I guard against an empty groups list. Deriving the count from the list's row total would be simpler, but the list is paged, so that total may not match the server's count. That is probably why I fetch the detail instead.

The dissolve path has a side effect that comes with this. It posts event 37 so other screens refresh, but this activity also listens for 37. It would then request details for a group that no longer exists, and that failure could show a toast over "解散班级成功". So before posting, I remove groupChanged from the eventBus. In the tests, the transfer test reads the header first, expecting 共3人, and waits for it to become 共2人. The dissolve test waits about 500 ms after finishing and then checks that the latest toast is still the success message.